MultiIndexFlowCollector is hard to read. Its public selector field has an unclear name, `$r8$classId`, and its constructor takes opaque parameters `flow` and `i`. The field, parameters and class doc should say plainly that this is the upstream flow plus a variant number choosing one of seven mappings. Behaviour must stay exactly the same.

Today the class stores an int in a public field named `$r8$classId`. `collect` switches on that field to build a `MappingCollector` with the matching variant number and then collects the upstream flow through it. Per the existing comment, ids 0 to 5 pass straight through and any other id, negative ones included, falls to variant 6. The constructor's `flow` and `i` parameters tell a reader nothing, and the class doc names the odd field too. I'll rename the field to `variant` and the parameters to `upstream` and `variant`, update the switch and the doc, and keep the assignments and the switch logic as they are. The note that the id is stored unchecked stays, because that is still true.

This is a pure rename, so the dispatch behaviour should not move. The field is public, so anything elsewhere that reads `$r8$classId` on this class still needs a look and must switch to `variant`. IndexedFlowCollector gets the same rename at the same time, so the naming stays consistent. A test should pin down that variant 0 collects through a MappingCollector built with 0, and that an out-of-range or negative value still lands on variant 6.